Several of the game's special labels in Resources still have numbered placeholder names such as extraLabel1, extraLabel9 and extraLabel17, even though each one has a clear job: the exit question, the loading text, the website address, the travel and cars titles, the road and laps labels, and the race reward line. Readers of the menu, route and race code cannot tell what text they are drawing. The labels should get names that say what they hold, with the loaded text and the behaviour unchanged.

Resources declares a block of static String labels and fills them in order with parser.getLine(++P). Three are read together under the "labels extras" header, and the rest come in a later run next to positionLabel, levelWord and friends. Several of these are still called extraLabelN. Their users show what they are. extraLabel1 is the title of the leave-the-game menu. extraLabel2 is drawn at the bottom while loading. extraLabel3 goes to platformRequest. extraLabel9 and extraLabel10 title the route and car screens. extraLabel11 and extraLabel12 prefix road slot names and the laps line. extraLabel17 is printed before the points just gained.

This is a rename only. The read order and the P++ skips must stay exactly as they are, because the text file is positional. Moving or merging a read would shift every later string. So I change only the identifiers, one for one, and keep each assignment where it is. extraLabel8 and extraLabel16 keep their numbered names for now. Their purpose is not clear enough from this file, and guessing a name would mislead more than a number does.

Since these are public statics, every reference has to move with them. That means GameCanvas (exit menu, loading text, website request, travel and cars screens), Route (road and laps labels), RaceController (travel line and reward line), and the two tests that compare against the exit title and the requested URL. Any missed reference fails to compile. The existing tests, which check the exit menu title and the requested URL, should pass unchanged apart from the new names, and that confirms the values are untouched.